When a new background colour is picked, the code that deselects the previously selected item is hard to follow because it works through a sentinel index. Maintainers want that guard stated more directly. Behaviour must stay the same, including for a stored background colour that the palette lacks.

Right now, after `setAccentColor` is called, the code finds `currentColor` in `this.colors` with `indexOf` and stores the result in `oldIndex`. It deselects `items.get(oldIndex)` only when that index is not negative. This relies on the palette index matching the item's position in `items`. It works, but the real condition, whether the old colour is in the palette at all, is hidden behind a `>= 0` comparison. I want the guard to read as a membership test on the palette, with the index lookup done only inside it. That also lets me split the comment in two: one note for the off-palette case and one for the index correspondence.

I considered keeping the local variable, which avoids scanning the list twice. The palette is probably short, so the clearer form is worth the second pass. Both `contains` and `indexOf` rely on `equals` and treat null the same way, so behaviour does not change. Duplicate colours still resolve to the first match, as they do now. Tests should cover two cases. First, picking a colour while the stored background is off-palette must neither throw nor deselect anything. Second, picking one while the background is in the palette must deselect exactly the matching item.